When the message list request comes back with an empty body, or reading the body throws an IOException, no event is sent. Screens waiting on the message list never hear back and stay stuck. Both cases should be reported as a failure, the same way a non-200 response already is.

Inside the callback, MsgListStore reads the body once with string(). It only emits when the value is non-empty. A 200 goes down the success path, and any other code emits MsgList_Fail with a null payload. An empty value falls through with nothing emitted, and the comment even says listeners wait with no result. The IOException catch just prints the stack trace. Both paths leave subscribers hanging, probably with a spinner that never clears.

I'll keep the existing structure and add an else branch on the empty check that emits MsgList_Fail with null. The catch block gets the same emit. I'm not merging these into one shared exit, because the success and non-200 branches already emit their own events. The null payload matches what failure listeners already receive. Tests should cover an empty body and a throwing body, and check that each emits exactly one MsgList_Fail.